Coroutine launches in ActionLambda and the settings listeners go through unclear helper calls with null arguments and a magic trailing 3. A reader cannot tell what context and start mode each launch gets. Call sites should state their defaults plainly, with no behaviour change.

In the type-1 branch, ActionLambda casts first to a CoroutineScope and second to an OnboardingTracker. It then starts a TrackerJob through nodes.CoroutineStarter.launch(scope, null, null, job, 3). The nulls and the trailing 3 are a bitmask convention: the bits say the context and start arguments should fall back to their defaults. That meaning lives only in comments elsewhere, like the one in CyvonixAppState. Other call sites use a second unclear helper, B0.p_2.u, the same way. I'd rather call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. That removes the mask and makes the defaults visible.

Wrapping the helper in a named method would only add another layer. Explicit defaults keep behaviour unchanged as long as those helpers really do map to launch with the empty context and DEFAULT start. I still need to check that. I'll apply the same rewrite to CyvonixAppState, the toggle listeners, the biometric actions and OpenLicensesSender. In OpenLicensesSender I also need to retype the scope field to ContextScope. A test should confirm that each invocation still starts exactly one coroutine in the given scope, and that ActionLambda still returns Unit for type 1.